In GameLuckyBagContract.Model, the Observables for my-award, winners and open-lucky-bag emit nullable entities. The View callbacks take non-null ones, so every caller has to unwrap possible nulls. The Model signatures should promise non-null entities so they match the View contract.

Right now getMyAward, getWinners and openLuckyBag each return an Observable of a nullable entity, and the doc comment says so outright. Yet getMyAwardSuccess and the other View callbacks take non-null entities. The nullability lives in the contract, not in the data, so it spreads to every caller. Other contracts in the module, such as GameArchiveContract, GameMenuBasicSettingContract and the detail and node-switch callbacks, are getting the same tightening. I'll keep this one consistent with them rather than adding null checks in the presenter.

The Model implementation has to change its return types to match. It probably relies on ResponseObserver<X?> and a nullable API service type, and that needs checking. If the API can really yield null, the filtering must happen there, before emission. The existing doc comment now describes the old shape and needs rewording. A test should pin down that each method emits non-null entities.